Every Robolectric test that needs a signed-in user does its own sign-in. Each one fakes the device state Robolectric lacks (an ANDROID_ID, sometimes the Picasso provider), calls the login view model and waits in its own way. The copies have already drifted apart. Tests should sign in one shared way, so a new device requirement gets fixed once and not in every suite.

In this push-notification test, newTokenIsStoredAndEndsTheSession puts "device-1" as Settings.Secure.ANDROID_ID. It builds a LoginViewModel and calls onLoginWithFacebook with LoginButton.LOCAL_USER_ID and LOCAL_TOKEN. Then it polls until SharedPreferencesManager reports a non-empty user id. Other suites do the same with small differences. TicketSelectionTest waits on the login result's data being TRUE and also sets up PicassoProvider. LoginTest.signIn asserts Resource.Status.SUCCESS but relies on a separate prepareDevice for the ANDROID_ID, Picasso and ButterKnife debouncing. SettingsTest and SupportTest repeat the preferences-based wait. One shared sign-in in TestSupport fixes this, and I prefer it over having every test call LoginTest's static helpers, which tie suites together through another test class.

Here I replace the inline setup with TestSupport.signIn() and drop the now unused imports: waitFor, Settings, LoginViewModel and LoginButton. I keep the local SharedPreferencesManager, because the test still checks the stored token and the session afterwards. The shared helper probably needs to cover everything the scattered copies did (device id, Picasso provider, debouncing reset) and wait until the login truly succeeds. If it waits on the view model's result, it should still leave the user id saved before returning. I should check that this test still passes once it runs through the shared path.